After the thumbnail task finishes, any page whose thumbnail has no image is loaded again. A page that fails to render always comes back without an image, so it is retried over and over instead of being left alone. Only pages whose result never arrived at all should be reloaded, so failed pages stop triggering repeated loading.

In loadThumbnails, each value from PdfGetThumbnailFixTask goes to showThumbnail. On success the code shows the final value again and builds a missing list from every page whose items entry still has a null imageView image. What happens to that list is below the part I'm changing, but it is probably fed back into another load. The check conflates two cases. A result can be lost because task values coalesce and the listener never sees some intermediate value. Or a result can arrive for a page that failed to render and carries no image. In the second case the image stays null forever, so the same page is requested again and again.

So I'll track which page indices were actually delivered. I'll keep a per-call set, fill it from each non-null info in the value listener and from the task's final value in setOnSucceeded, and count a page as missing only when it is absent from that set. Null infos are skipped. A test should check that a page returned without an image is not requested again, while a page whose result was never delivered still is.